On the private send screen, tapping the header's "select all" only reloads the e-invoice list and selects nothing. Select all should mark every e-invoice for signing, and the list should then show them as selected, so users don't have to tick each invoice.

Right now `PrivateSendActionListener` overrides `getViewType()`, which just calls `refreshList()` on the presenter, and its `onSelectAll(boolean)` override is empty. The adapter's `Listener` now documents `refreshList()` as the header's select all and `onRefreshingChanged(boolean)` as the send button. So the overrides here have to match those names. The select-all callback also has to ask the presenter to select every e-invoice, not just reload. I can't simply fill in `onSelectAll`, because the interface no longer declares it and the header never calls it. On the view side, `refreshList` becomes `selectAllEInvoices` and `setRefreshing` becomes `send`. `PrivatePaymentsListener` follows the same mapping.

The presenter's `selectAllEInvoices` should set `selected` only on e-invoice items and leave payments and headers alone. It should then reload so the checkboxes redraw. In this class, `onRefreshingChanged` stays empty. Whether the send button should be wired on this screen needs a separate look. A test should check that the header callback calls `selectAllEInvoices` exactly once and does not trigger a plain reload.